The second argument passed to the parser adapter in every message class goes by a different name depending on the file: encoding, registry, parseHelper, readerContext, fieldHandler, options, extensionRegistry. "encoding" and "registry" in particular suggest something it is not. I want one name everywhere that says plainly what the value is for, handling tags the parser does not recognise, so the parsing code reads the same in every message.

In PageList the top-level parse path builds a b.a.a.a.a_2 adapter from data and the inherited encoding field. The two nested loops that rebuild ContactItem and ProfileInfo9 entries do the same, passing the outer object's encoding rather than anything from tmp. That value is probably only consulted when readField rejects a tag and the adapter has to skip it, so "encoding" misleads a reader into thinking it affects how bytes are decoded. The other message classes hit the same problem under different names. Some of them also import ProtoMessage from different packages, protobuf in some and ap in ItemDetail, and those imports need to point at the single proto package so every class sees the same base and the same field.

I am renaming the base-class field and updating every use directly. A per-class alias or an accessor would keep the old names alive and leave the inconsistency in place. Inside PageList only the name changes. items.clear() stays, the other fields are still not reset, and the nested adapters still receive the parent's handler. The compiler catches any missed reference, but the files not yet touched still need a look. A test should parse a PageList containing an unknown tag, both at the top level and inside a ContactItem entry, and check that it is skipped while the known fields and item counts come through unchanged.